The home feed view model has fallen out of step with the shared layer it builds on, so the feed no longer compiles. The preference store it imports now lives under app.localstore under a new name. The follower and category ID endpoints, the request result's payload property, the personalized-feed flag and the base class's refresh hook have all been renamed. The sibling view models (video, story detail, dynamic widget) are already moving to the new names. The feed should build against the same APIs and behave exactly as before: follower and category caches, paging footer and pull-to-refresh.

Today FeedViewModel imports KeywordPrefStore from a bare localstore package. It calls getFollowedAuthorIds and getFollowedCategoryIds through DetailRequestBlock and reads typedData off the result. It checks isPersonalizedFeedStories on the personalized feed data and overrides onRefresh. Each of these is a name the surrounding code is dropping. The other view models switch to app.localstore.KeywordPrefStore2, and DynamicWidgetViewModel, which this class extends, now takes KeywordPrefStore2 in its constructor. The rest of the names probably moved in the same sweep, so the feed breaks on several fronts at once.

For the store, I could rename every use of the type in this file. The Kotlin sibling that is also changing imports app.localstore.KeywordPrefStore2 under the alias KeywordPrefStore instead. Doing the same here keeps the constructor signature and any other mentions untouched, matches that sibling, and keeps this change to imports and call sites. For the rest I just follow the new names. The follower call becomes getAutherFollowers. The spelling is odd, but it is the name the API holder exposes, so I keep it as is. The category call becomes getCategoryFollowers, the payload is read from data, and the flag becomes personalizedFeedStories. The override becomes refresh(), which must match the base class exactly or it won't override anything.

Behaviour has to stay put. Both ID caches are still cleared and refilled only when isSuccess holds, so a failed request keeps the earlier IDs and a null body leaves the set empty. The personalized flag still falls back to false when any link in the dynamicWidgetData chain is null, so the WIDGET_LOADING footer still appears only for personalized feeds. refresh() still calls prepareHomeListData(true). I should check that the renamed endpoints still return the bookmark-ID shape that ContentBookMarkIdsPojo expects, and that nothing else still overrides or calls onRefresh.

A test should pin down a few things. A successful follower or category response replaces the cached IDs. A failed one leaves them alone, and a null body empties them. The paging footer is added only when personalizedFeedStories is true and is absent when it is null. Calling refresh() triggers a forced reload of the home list.